Error-handling code across the app refers to the API client and the result status enum by names with a trailing "2", ApiClient2 and Status2. Some files even alias ApiClient2 back to ApiClient. These names are confusing and inconsistent. Every call site should use clear, canonical names, and error behaviour must stay exactly the same.

In InitApplicationCollector, a failed call is turned into an error Resource. For an HttpException it emits Resource(Status2.ERROR, ApiClient2.fromHttpException(e), message). Any other exception gets null data. If building that result throws, a final catch emits another ERROR. Each message falls back to "Error Occurred!". The logic is fine. The problem is naming: "2" says nothing, and other collectors such as UpdateHousingAndIncomeCollector already import ApiClient2 as ApiClient. That shows the plain name is what people want.

I'll switch this file's imports to app.api.ApiClient and app.core.result.ResourceStatus and update the three emit sites. I'm not adding a typealias or keeping the old names alongside. That would leave two spellings in use. Instead, every caller moves in one go: the eligibility helpers, the OTP login, banking, the PIN flows, and probably more. Each file must compile against the renamed declarations. Probably no new test is needed. The existing tests on error emission should still pass, with an ERROR status, parsed error data only for HttpException, and the fallback message.